The water heater temperature page still fetches its model through the old water-heater data accessor and reads the expansion value under an outdated name. The factory and model APIs are being unified across the heating, water heater and solar plants. This page must follow the new names so it compiles and keeps showing the same values.

Today WasTemperaturePage gets its model from NodeFactory.getInstance().getWaterHeaterData(this).getTemperatures(). In requestPermissions it fills the sliders from getMaxTemperature and getMinTemperature, and it fills the expansion line from getExpansion. The factory is moving to one accessor per plant: getHeating, getWaterHeater and getSolar. The sibling pages (pressure, heater, requirements) and ResultPage are being changed the same way. So getWaterHeaterData probably goes away, and this page has to call getWaterHeater(this).getTemperatures() instead.

On the temperatures model, the expansion getter is being renamed to getSpreadPercent. I think this is a rename only, with the same value, so the expansion line should show exactly what it showed before. That still needs a check against the model class. The min and max getters keep their names.

I am not adding a compatibility alias on the factory, because every caller is being moved in one pass. Page-level tests would only need to confirm that the three displayed values still match the model after these renames.